The push ChannelConfiguration contract now declares plain getter methods (getSoundUri, getId, getName, getPriority) rather than Kotlin properties, so the breaking news channel configuration no longer implements it. It needs to conform again so the channel keeps its id, name, sound and priority cap.

Today BreakingNewsChannelConfiguration overrides soundUri, id, name and priority as Kotlin properties with custom getters. It reads resources on every access and caps priority at NOISY by enum order. The interface probably now lives on the Java side with explicit getX() methods. Kotlin cannot override those with val properties, so I have to write them as override funs. enabled() is already a function and stays the same. I keep each body exactly as it is: the same resource ids, the same comparison (maximumPriority < Priority.NOISY, otherwise NOISY), and no caching, so the class comment about reading resources on each access stays true.

The same conversion is needed in SlowNewsChannelConfiguration, which caps at QUIET, and in PlaybackChannelConfiguration, which has a null sound and a fixed AUDIO priority. Any other implementers or Kotlin callers that use property syntax probably still need a look. A test should set up the service and check that the playback, breaking_news and slow_news channels are registered, and that breaking_news gets IMPORTANCE_HIGH.